The search-bar setup and the WebView download listener in the dafont activity use local names that say nothing about their purpose. The search bar's rounded white background is held in a variable called `k1`, and the download URL parameter is called `oki`. Anyone reading the download path has to work out what these hold before they can follow the cookie forwarding and filename logic. Please give them descriptive names so the code reads clearly. Behaviour, including the toast text and the download request setup, must stay exactly the same.

In `initializeLogic`, a `GradientDrawable` named `k1` is built, set to white with a corner radius of 15, and applied as the background of `searchBar`. Further down, the `DownloadListener` passed to `webview1.setDownloadListener` takes its first argument as `oki`. That argument is the download URL. It is used in several places: it goes to `fileNameOf` together with the stripped `contentDisposition` and the mimetype, it is parsed into the `DownloadManager.Request`, it is given to `CookieManager.getInstance().getCookie` for the forwarded cookie header, and it is passed to `URLUtil.guessFileName` for the request title. The names are unclear, and that is the whole problem. The surrounding comments already talk about cookies and filenames, but a reader still has to trace `oki` back to the callback signature to see that it is a URL.

I'll rename `oki` to `url`, matching what the callback delivers, and `k1` to `searchBarBackground`, since that is all it is used for. Both are purely local, an anonymous-class method parameter and a method local, so nothing outside these two blocks can refer to them. The main risk is missing one use, which would either fail to compile or bind to some other `url` in scope. I'll check that the file has no field or outer variable named `url` that the anonymous class could shadow or be confused with, and that every one of the uses listed above gets the new name.

I am deliberately leaving the rest alone: the duplicate `setElevation` calls on `searchBar`, the "Downloding" typo in the toast, and the prefix-only handling of "attachment; filename=". Changing any of them would alter behaviour, and this is meant to be a pure rename. A test would only need to confirm that the build still succeeds and that a download still sends the same URL, cookie header and title to `DownloadManager`.